The data-binding classes for our layouts, including DialogWatermarkEdit79Binding, pass raw numeric layout ids such as 2131558603 to their inflate and bind factories. These numbers are unreadable and break silently if resource ids are renumbered. Each binding should refer to its layout by its symbolic resource name, so the layout it inflates and binds is obvious and stays correct across builds.

Right now both inflate overloads of DialogWatermarkEdit79Binding call ViewDataBinding.inflateInternal with the literal 2131558603, and the deprecated bind(View, Object) passes the same literal to bind. Nothing in the file says which layout that number means, and if the generated resource table assigns a different value, these calls would inflate or bind the wrong layout with no compile error. The fix is to use R.layout.dialog_watermark_edit_79 in all three places and import com.bririvik.markcamera.R. The symbolic name always resolves to the current id, and a missing layout fails at compile time. I considered a private static constant in the class holding the number, but that only moves the literal. Referencing R is what these binding classes will rely on for the layout name.

The three call sites have to stay identical. bind casts the result to this type, so the inflate paths and the bind path must agree on one layout. The same edit applies to the other binding classes, such as ActivityLoginBinding and the other DialogWatermarkEdit and LayoutWatermark bindings, each using its own layout name. A test should inflate through each factory and check that the returned binding's root view comes from dialog_watermark_edit_79, and that bind on that view succeeds without a cast failure.